The Wi-Fi list loader for the connect-to-Wi-Fi screen reads a system manager property that does not match the view model's `systemManager` field. It also runs the network scan on an unclearly named dispatcher. The loader should use the view model's manager and run the blocking scan on the standard I/O dispatcher, so the screen builds and loads its list reliably.

Right now `ListLoader` takes `viewModel.systemInfoManager` and calls `scanWifiNetworks()` inside `withContext(J_2.b)`. When the scan returns, it updates `viewModel.stateFlow`. `ConnectToWifiViewModel` now exposes `systemManager` as a public field, so the old property name is wrong. `J_2.b` says nothing about which thread pool the scan uses. I will read `viewModel.systemManager` and wrap the scan in `withContext(Dispatchers.IO)`. That is the usual place for blocking system calls, and it keeps the work off the main thread. `AccountLoader` has the same pattern around `connectToWifi`, so it gets the same two edits to keep the two loaders consistent. I am not changing anything else about how the result is folded into state.

The documented edge case stays as it is: if the scan throws, the update is never reached, so `wifiListLoading` and `wifiList` keep their previous values. A test should fake `SystemManager` and check three things. The scan runs off the main dispatcher. A successful scan populates the list and clears loading. A throwing scan leaves both fields untouched.